Code that drives the app's Toolbar calls it through single-letter members: `e()`, `h()`, `r(...)`, `x(...)`, `C()`, `toolbar.a`, `toolbar.r` and others. The toolbar wrapper is the worst case. Nobody can tell from the call site whether `r(drawable)` sets the navigation icon or the logo, or whether `o(...)` and `p(...)` do different things. That makes the wrapper and the other toolbar callers hard to review and easy to break. The Toolbar's methods and fields should carry descriptive names, and every caller should use them. Behaviour must not change at all.

The toolbar wrapper does a lot through the Toolbar. It reads the navigation icon and navigation content description, sets the navigation click listener and popup theme, and pushes title, subtitle, logo and navigation icon whenever the display options change. It also collapses action views, asks whether the overflow menu is showing, reaches into the menu view to dismiss popups or check for an expanded action view, and sets content insets from styled attributes. Every one of those touches goes through a name like `e()`, `n(...)`, `v(...)`, `j()`, `C()`, `a` or `r`. The meaning only comes from reading the Toolbar body, and `r` names both a method and a field.

The problem is purely legibility, not a runtime fault. So the fix is a straight rename of the Toolbar members to descriptive names, with every call site updated to match. I considered a thin adapter in the wrapper with its own well-named helpers, but that would leave other callers still using the cryptic names. The navigation drawer controller, the web fragments, the edit-comment fragment, the offset listener, the click and action runnables and the menu item listener all touch the same members. Renaming at the source fixes all of them at once. I'll also rename the `ActionMenuView` members that the menu item listener relies on.

Several distinct letters are really overloads of one concept, so they should collapse onto one name. `q(int)` and `r(Drawable)` both set the navigation icon and become `setNavigationIcon`. `o(int)` and `p(CharSequence)` both set the navigation content description and become `setNavigationContentDescription`. `w(int)` and `x(CharSequence)` become `setTitle`. The others map one to one:
- `e()` becomes `getNavigationIcon`
- `h()` becomes `getNavigationContentDescription`
- `s` becomes `setNavigationOnClickListener`
- `u` becomes `setPopupTheme`
- `v` becomes `setSubtitle`
- `n` becomes `setLogo`
- `j()` becomes `collapseActionView`
- `k()` becomes `ensureContentInsets`
- `C()` becomes `isOverflowMenuShowing`
- the fields `a` and `r` become `mMenuView` and `mContentInsets`

On the Toolbar the name `v` is also a field, and it becomes `mProvidedMenuItems`.

The overload merge is the part to check carefully. Overload resolution has to pick the same body the old letter did. In `updateHomeAccessibility`, `defaultNavResId` is an int and `homeDescription` is a CharSequence, so the two calls still split correctly. For `setNavigationIcon(null)` and `setTitle(null)`, null can't bind to a primitive int, so it resolves to the Drawable and CharSequence overloads as before. `setSubtitle(null)` should be equally unambiguous, but that depends on what overloads it ends up with. Inside the content-insets helper I'm only renaming what this change touches. In this wrapper the `b(...)` call on `mContentInsets` stays as is, although another caller moves to `setAbsolute`. Likewise `actionMenuView.h()`, `.c` and the presenter's `l()` keep their current names for now.

Other places also need attention. Reflection or string-based lookups of these member names would break silently, so that still needs a search across the project. The rest of the callers need the same edits, and the compiler will flag any I miss for methods. Fields referenced from other packages need the same care.

Tests should pin the behaviour the wrapper drives:
- Toggling display option 8 sets title and subtitle, and clears both when the bit goes off.
- When no icon is given, the navigation icon falls back to `defaultNavIcon`, and it is cleared when bit 4 is off.
- The home description falls back to the resource id when empty.
- The logo choice follows bits 1 and 2.
- Content insets are applied only when either inset attribute is non-negative, with each value clamped at zero.

A test that these pass both before and after the rename is the real safeguard.